The column list screen still imports ToastUtils from the old `toast` package and installs its list footer through the opaque `recyclerView.n(...)` call. Other list screens use the project's `app.util4` toast helper and XRecyclerView's named footer call. This screen should do the same, so that it builds against the current package layout and reads like its siblings.

CarefullyColumnListActivity does two things the other list screens no longer do. It imports ToastUtils from `toast`, while the sibling screens (HomePoliticalFragment, UserBlockActivity, the activity list fragments) get it from `app.util4`. It also installs the themed `footerRefreshView` through `recyclerView.n`. Elsewhere that same single-argument footer call is written as `setFootView`, which is XRecyclerView's name for installing the load-more footer. So I point the import at `app.util4.ToastUtils` and call `setFootView(footerRefreshView)`. Behaviour should be unchanged: the same footer view goes into the same slot, and the toast calls keep their signatures. Both claims still need a look against the library and the helper.

I leave the `y(dialogColor, readApp.isDarkMode)` header-styling call as it is. Some sibling screens call `setRefreshTheme` instead, but HomePoliticalFragment and UserBlockActivity still call `y` next to `setFootView`. I haven't confirmed that `setRefreshTheme` exists on this XRecyclerView, so changing it here would be a guess. I should also look through the rest of this file for any other `toast.` imports or `w()`/`u()` completion calls. The test I'd rely on is that the project compiles, and that the screen still shows the themed footer and toast messages when loading more.